The SDK's preference helper expects the shared SDK context to hand it a preferences store, but no such store exists yet. As a result, flags, counters and strings the SDK needs to remember cannot be persisted. The helper also builds its keys with an outdated DataStore key API. The SDK needs one process-wide preferences store, kept in the app's own files, available once initialisation has supplied a context. Until then, the helpers should report keys as absent.

PreferenceStore already calls SdkContext.instance().getDataStore() and treats a null result as "no store", falling back to false, -1 or null. SdkContext has no such method and no store field, so there is nothing behind those calls. The key construction through PreferencesKeys.booleanKey/intKey/stringKey belongs to the older DataStore API. It needs to move to the top-level booleanPreferencesKey, intPreferencesKey and stringPreferencesKey functions. I plan to add a lazily created DataStore<Preferences> field to SdkContext. It gets built on first request from the stored Android context and returns null while that context is still unset, which matches the null handling PreferenceStore already has.

SdkContext is Java, so the Kotlin preferencesDataStore property delegate is awkward to use here. PreferenceDataStoreFactory.INSTANCE.create with a file producer works directly. The file goes under the app's files directory at "datastore/fido_sdk.preferences_pb". DataStore must never have two live instances on the same file, so the getter is synchronized, and the created instance is cached and reused for the life of the process. A test should check three things: the getter returns null before the context is set; repeated and concurrent calls after that return the very same instance; and on an empty store, PreferenceStore's reads return their defaults of false, -1 and null. It's probably also worth checking that a value written through the store can be read back with the new key functions.